The in-SDK browser screen is a plain web view with a stock client. It ignores the SDK's browser layout and its title handling. It opens any link inside itself, including intent:// links that should go to other apps. Pages shown there cannot reach the VIP JavaScript bridge, and the web view is never torn down when the screen closes. The screen should behave like the SDK's other browser surfaces: the same layout and title, navigation kept to http(s), intent:// links handed to apps, the VIP bridge available to the page, back going through page history, and cleanup when the screen is closed.

Right now `SDKBrowserActivity` builds a `WebView` in code, turns on JavaScript and installs a bare `WebViewClient`. It calls `setTitle` when a title extra exists and loads the URL extra if it is non-null. Back steps through history via `canGoBack`/`goBack`. There is no `onDestroy`, so the web view outlives nothing cleanly. Nothing filters schemes, there is no chrome client, and no JavaScript interface is registered, so VIP pages opened here cannot call back into the SDK.

The SDK already has the pieces for this: the `lilith_sdk_browser` layout, `SdkBrowserController` that drives it and exposes a `BrowserView`, and the `WebViewClientDelegate` and `DelegatingWebChromeClient` wrappers. So I inflate the layout, hand it to the controller, and take its `BrowserView`. I wrap whatever clients the view already carries rather than replacing them, so the controller's own behaviour still runs behind the wrappers' scheme and intent handling. Then I register `VipJsCallbackHelper` under its interface name. I could keep building a raw `WebView` and re-add these behaviours one by one, but that would duplicate what the controller and wrappers already do. `BrowserView` already enables JavaScript and DOM storage, so the settings call goes away too. Back and teardown move to `goBackIfPossible` and `destroy`, with `destroy` called before `super.onDestroy()`.

Wrapping the chrome client makes the `DelegatingWebChromeClient.onShowFileChooser` quirk matter. It returns true whenever a delegate exists, even when the delegate declines. WebView would then believe the chooser is in progress, and the file callback might never be answered. So that method should return the delegate's own result.

Edge cases: title and URL extras can be null and now go straight to `controller.setTitle` and `controller.loadUrl`. I still need to confirm those tolerate null the way the old guards did. Orientation handling stays as it is.

Tests should pin down several things. An intent:// link leaves the web view. A non-http(s) scheme does not load. The VIP interface name is reachable from page script. Back walks history before finishing the activity. `destroy` runs on close. The file chooser reports false when the delegate returns false.